On the goods info page, tapping the price-drop alert ("降价通知") button does nothing. Users want that tap to subscribe them to price-drop alerts for the goods, or to cancel the alert if it is already on. They should be asked to log in first if needed.

Today the click handler in GoodsInfoFragment has no case for R.id.good_details_good_jjpush, so the button falls through silently. The fragment already keeps a goodPriceNotification request and a reduction field, which probably holds the alert state for the current goods, with "1" meaning on. The shop case and the coupon case in the same switch set the pattern I follow. User-bound actions go through LoginRegisterActivity.CheckLoginStartActivity, so the request only runs inside the login callback, once a user_id exists.

In the callback I fill in user_id and good_id from currentInfo.titleItem.id. I set act to "2" when reduction is "1" and to "1" otherwise, and pass what 2 or 1 to match. That lets the response handler tell add from cancel. I still need to check that reduction is never null, because equals would throw. I also need to check that the response handler flips reduction and the button state.

A test should tap the button while logged out and see the login screen. It should then tap while logged in and check the good_id and act params sent for both states.